The preview callback class no longer builds against the rest of the app. Several classes it imports have moved to new packages: the custom-wallpaper adapter, LogUtil, the create presenter, the sticker classes and the apply-button binding. Some helpers and screens it calls have been renamed, and a few of its callback kinds reach types that are gone. It should compile again with the same behaviour for every callback still in use. The fragment-manager checks should also be readable, so it is clear when the purchase sheet may be shown.

MultiCallback is one Function1 that switches on kind and casts first and second to whatever that kind expects. Kind 0 opens the background menu or shows a toast. Kind 1 sets a preview margin to 3.5% of a padding value. Kind 2 shows a loading dialog through DialogHolder.current and launches loadPreview on an ItemWatchPreviewActivity. Kinds 3 and 4 route a CustomWallpaperEntity either to the create-wallpaper screen or to QrCodeEditFragment. Kind 5 posts ApplyButtonRunnable from a setup fragment. A later kind shows PurchaseFragment, and another adds a sticker to the create activity. Most of these branches point at names that have since moved or been renamed.

The main fault is stale references. CustomWallpaperAdapter now lives in app.home.preview, LogUtil in logging, WallpaperCreatePresenter in presenter, StickerAddRunnable and StickerItem in the customview.sticker package, and ApplyButtonBinding in the generated databinding package. DialogHolder is now an object with a dialog property and showLoading, so kind 2's use of DialogHolder.current no longer compiles. CreateWallpaperBinding, DrawWallpaperBinding, ItemWatchPreviewBinding, PreviewLayoutParams and MenuType are probably gone as well. I point the imports at the new packages. The create-screen helper becomes WallpaperHelper.startCreateNewWallpaper, and kind 5's fragment becomes TodoBackgroundFragment. The sticker view is reached through activity.binding.ctlMain.binding.stickerView in place of the old inflateBinding().previewView path.

For kinds 0, 1 and 2 I could port each branch to the new bindings and to DialogHolder.showLoading. I am dropping them instead, because they look dead. The companion SwitchClickListener cleanup drops its own unused kinds in the same way, and its comment says kinds 0, 1, 2, 5, 8 and 13 are built nowhere. Porting unreachable code would keep around types that exist only to satisfy it. Before I delete anything, I still need to search every MultiCallback construction site and confirm that nothing passes kind 0, 1 or 2. Once they are gone, imports such as Toast, ViewGroup, LayoutInflater and the coroutine launch helpers may become unused, so I'll check them against the remaining branches.

The purchase guard currently reads supportFragmentManager.G and J(). These are probably the destroyed flag and the state-saved check, so I switch to isDestroyed and isStateSaved. The intent stays the same: show PurchaseFragment only when the manager is neither destroyed nor past onSaveInstanceState, because a show at that point would throw. I'll check that this mapping really holds and that I'm not inverting either condition.

Everything else stays as it is. Kinds 3 and 4 still ignore the click when the fragment has no activity, and they still branch on CreateWallpaperModel versus CreateQrCodeModel. Kind 5 still does nothing when the fragment is detached. The sticker kind still records the sticker in activity.items before it reaches the view, and it still adds directly only when stickerView.isLaidOut. The only change there is which view it resolves to, so I need to confirm ctlMain's binding really holds the sticker view that clearStickers and saving read from.

Tests should cover the following. Kinds 3 and 4 launch the create screen for a CreateWallpaperModel, show the QR editor for a CreateQrCodeModel, and do nothing once the fragment is detached. The purchase sheet is not shown after the state is saved or the manager is destroyed. A sticker added before layout still lands in items and appears once the view is laid out. Kind 5 posts the apply-button update on the UI thread. A compile check across the moved packages catches any reference still left behind.